Two popup tests each keep their own private copy of a "find the button with this text" helper. The copies have drifted apart: the admin popup test returns the first match, so its "" lookup could pick either the close X or another textless button. Tests should share one lookup that behaves the same everywhere.

Today RateMePopUpTest has a private button(text) that scans layout() for Buttons whose text matches. Among several matches it keeps the one with the greatest layout height. That is how "" reaches the picture rather than the small X. AdminPopupTest has its own static button(layout, text), which returns the first match it finds. Its final "" click works only if the X happens to be the first empty-text button in child order. I'll move the largest-height version into Host as a static button(ViewGroup, String), beside the existing word-button lookup. Both tests will call Host.button(layout, text), and I'll delete both private helpers along with their now unused View and Button imports.

Taking ViewGroup instead of RelativeLayout lets any popup layout use it. I'm keeping the largest-match rule because it is what the rate-me "" picture lookup needs. One edge case: in the admin popup, "" now selects the tallest textless button, not the first. The X is probably the only one there, but its closing behaviour (child count back to the starting views) should still hold. A missing button should still fail with "no button " plus the text.